Login screens apply their skin in different ways. BaseLoginActivity calls one theme helper, and LoginActivityBase runs a separate setup routine. Settings screens read the theme through yet another call. Every login screen should apply the skin the same way as the rest of the app, so themes stay consistent.

Right now BaseLoginActivity imports ThemeHelper from the view.theme package and calls ThemeHelper.applyTheme(this) in onCreate. It does this after super.onCreate and before setContentView(R.layout.d6). LoginActivityBase does the same job through ActivitySetup.apply(this). ViewSettingActivity asks ThemeHelper.getThemeId() for the id it passes to its ThemeChanger. I am consolidating skin handling into the ThemeHelper in the view.contextmenu package, which exposes applySkinTheme and getSkinTheme. So I switch this activity's import to that class and call applySkinTheme(this). I keep the call before setContentView, because the theme has to be in place before the layout inflates.

The old helper and ActivitySetup probably have other callers, and I still need to check those before dropping either one. A check should confirm that opening a login screen under each skin shows the same colors as before.